When a join or cut request has no custom file name, the output should be named after its input, for example "Morning.mp3" from "Morning.amr". Today it is not named from the request's source at all. The fallback name matters, since users often leave the name blank.

In ConversionCommand the fallback branch calls DocumentFile.fromSingleUri on inputUri, not on settings.sourcePaths. buildArguments never assigns inputUri from the request, so the name probably comes from whatever that field held before, or from nothing. FfmpegArgsBuilder has the same gap with inputPaths. For a join, sourcePaths holds several URIs joined with "##@@##", so I name the output after the first entry of inputPathList rather than the whole string. Both builders need the field set at the start of each build.

While in FfmpegArgsBuilder, I also fix inputCount. On non-legacy levels, URIs whose documents no longer exist are skipped, yet the concat filter still counts every entry. Counting the "-i" arguments actually added keeps n in step. The test should run a two-input join and then a single cut of the same file with no name, expecting "Morning.mp3" and then "Morning(1).mp3". The second result probably shows that uniqueness still applies when the first name is taken.